The hub/private-island tracker overlay is package-private and sits under the changelog screen type, with its own method names for height, width, availability, location check, line population and refresh. Other overlays across the codebase are each built on different bases with different names. The goal is for this overlay to be a public HUD element that follows the same contract as the other HUD overlays. It should keep its current behaviour: the same location check, the same line groups and ordering, and the same enable conditions.

Today HoverOverlayButton extends ChangelogScreen and overrides getHeightOffset, getTextWidth, isAvailable, isValidLocation, populateLines and refresh. It takes its slot enum from app.core.location. Its visibility follows Mythos.session.player.inHub or hasClawsUnlocked. It accepts only THE_HUB and PRIVATE_ISLAND. Its width is measured from the sample "Crowns of Greed: 10,000". Because the class is package-private and uses that bespoke vocabulary, any generic HUD code would probably need special handling to place, size or toggle it. The other overlays being moved at the same time (the pillar display, the crimson boss timer, the cooldown overlay) all converge on one HudElement contract.

I'll make the class public and extend app.feature.hud.HudElement. I'll import DrawSlotEvent from app.util.game, and rename the overrides to getHeight, getWidth, isEnabled, isShownIn, renderPreview and render. The line counter becomes the shared delegate field that the other elements already reset to 0. An alternative would be an adapter that wraps the old base, but that keeps two vocabularies around, so renaming in place is simpler. Method bodies stay as they are. render still just calls renderPreview, so the preview and the live view draw identically.

Some things still need a look. The unchanged bodies that append hub and claw lines may call the old base's line helper, which probably has to become addLine like in the sibling files. Registration code that still refers to the old names or package will need updating too. A test should pin down that isShownIn accepts exactly the hub and private island, and that isEnabled reflects the two flags. It should also check that rendering twice yields the same lines, because the counter resets each pass.